When a picture is sent and another chat is opened (for example from a notification) before that picture's upload is confirmed, the late confirmation can break the now-open chat so later live messages no longer appear. A confirmation for a picture from an earlier chat should simply be ignored.

In loadMessage, a sent "p" message is treated as an upload confirmation. The presenter looks up its umid in positionMap and calls view.setPictureUploading(false, pos, umid). The only guard is that the map is non-null and not empty. When a picture goes to one partner and the chat switches to another partner, who then also gets a picture, the map is non-empty but probably holds no entry for the first picture's umid. That first confirmation then makes get return null, and unboxing it into the int pos throws. That likely stops message handling, so the next live text never reaches the screen.

I will test for the umid itself with containsKey instead of testing for emptiness. An unknown umid then changes nothing, and the known-umid path stays as it is. I will also update the comment to state this rule. The test should send pictures to two partners across a newIntent, wait for both to be stored, then push a text from the second partner and check that it is displayed. Pulling the camera steps into a shared takePhoto helper keeps the existing picture test readable.